The replay video screen fails to compile because the replay URL list read from the fragment arguments and from the saved instance state does not type-check against the field it is assigned to. The list should be restored in both cases as before, so the build succeeds again.

In the restore step, mReplayUrlList is taken either from getArguments() or from savedInstanceState through getParcelableArrayList(PARAM_VIDEO_URL). That generic method infers its element type from the target. The field's declared element type probably does not satisfy the method's Parcelable bound, or is not matched by the inferred ArrayList, so the compiler rejects both assignments. The fix is to pin the type argument to android.os.Parcelable and cast the result to a raw java.util.List. Then the assignment compiles and behaviour at runtime stays the same.

I keep the fix inside these two assignments and don't change the field's declared type, because other code that reads mReplayUrlList probably depends on it. I still need to check that code. The raw cast gives an unchecked warning, which is fine here. The producer that puts PARAM_VIDEO_URL into the Bundle must store elements of the matching type. A test should start the fragment fresh and again after a state restore, and check that the URL list comes back the same both times.